The main menu's banner ad code refers to the ads library's classes through short names like h, f_2 and e_2, with a load call named b. This makes it hard to read, and tests cannot check the banner in a readable way. The menu should use the ad view, ad size and ad request under their readable names, AdView, AdSize and AdRequest, and load the ad through a clearly named call. A test can then confirm that the menu shows an AdView banner pinned to the bottom of the screen.

Today the menu keeps its banner in a field of type h and creates it with new h(this) in the layout setup. computeAdSize returns an f_2 from f_2.c(this, adWidth), where adWidth is the pixel width divided by density. loadAd builds an e_2 through new e_2.a_2().d(), sets the size on the view, and then calls adView.b(adRequest). None of these names says what it is. The planned tests check that the last child of the screen layout is a com.google.android.gms.ads.AdView, so the ad classes probably become AdView, AdSize and AdRequest with a Builder and a loadAd method. This file has to follow, or it will not compile against them.

I keep this to a rename of the types and the load call and leave the behaviour alone. The size calculation and the order of setAdSize before the load stay the same, as do the ad unit id taken from R.string.banner_ad_unit_id and the placement code. I also keep the builder's d() and AdSize's c() as they are. Renaming those too would widen the change into the library's other callers without any need. The Google sign-in imports, b_2, a_2 and i, also stay untouched, because they are separate from the ads work.

Other code that uses the old ad names probably needs the same update. The game screen looks likely, since its test also expects an AdView as the last child, but I still need to check it. The tests should pin down several things: the menu's background is 0xFF06307A, the last child is an AdView with ALIGN_PARENT_BOTTOM set, and the default radio button and the signed-out buttons look as before.